The shared remote-configuration holder has fields whose names don't match what they hold. One field that every activity registers as the broadcast action for closing a screen is named as if it were a logging address. The value that starts every API request reads like a config version. The suffix appended to every request reads like a preferences name. Anyone reading the radio, episode and TV screens is misled about what each request and receiver does. I want the fields and the comments that mention them named for their actual roles. Nothing the app does should change.

Right now the live radio activity registers `finishReceiver` through `getApplicationContext().registerReceiver` with an `IntentFilter` whose only action is `RemoteConfig.logUrl`, and it guards this with `receiverRegistered`. The doc comment on the receiver repeats that name. The same activity builds every program, stream and schedule request by putting `RemoteConfig.configVersion` at the front, then an encoded path segment, then `RemoteConfig.prefsName` and further encoded segments, with a station or group id placed either before or after `prefsName`. It passes each result to `fetchAuthorizedJson` with `true`. Both branches of the `adTagList` check follow this shape, and so do the `groupId` stream URL and the later `results.add` calls.

The problem is only in the names. `logUrl` is never used as a URL here. It is an action string that means "close this screen." `configVersion` is plainly the base of every API address, and `prefsName` is the parameter tail added after the path segment. Each reader has to work this out again at each call site. The comment about the `adTagList` branches even repeats the wrong name, "stationId and prefsName." So I'm renaming the fields in `RemoteConfig` to `finishAction`, `apiBaseUrl` and `apiParams` and updating every reference. Each keeps the same encoded initializer, so the runtime values stay exactly the same. The neighbouring fields get the same treatment in that class (`toastAction`, `welcomeUrl`, `tokenUrl`, and others), and `playerMode` becomes `videoAdTag` where the TV screen uses it.

I could leave the names alone and add explanatory comments, or wrap the URL assembly in a helper that hides the two fields. Comments would still leave a wrong name at every call site, and they drift out of date. A helper would change how the strings are put together across several activities, and that is a bigger step than I want to take under a naming cleanup. A plain rename keeps every expression in the same order with the same operands. That makes the change easy to check: it can't alter a URL or an intent filter.

The edge case that matters is the broadcast. The receivers in this activity, in `EpisodioRadioActivity` and in `DirectoTvActivity` all listen on this action. Wherever the intent is sent, probably from a service or another screen, it has to use the renamed field too, or the compiler will flag it. Because the value itself doesn't change, a sender still holding a literal copy of the string would keep working. Still, I need to search the project for such duplicates. In the same way, `EpisodioRadioActivity` copies `prefsName` into a local `suffix`, and `DirectoTvActivity` copies it into a local `prefs`. Those locals just pick up the new source field.

Beyond the files I'm already touching, any other class that reads these `RemoteConfig` fields has to be updated in the same change or the build breaks. That includes code that sets `configVersion` or `prefsName`, since both are probably assigned after the remote config loads rather than being final. I'll also check for reflection or string-based access to the old names, which the compiler wouldn't catch.

A test should confirm there is no change in behavior. For a fixed station id and group id, the URLs built for the `adTagList` branch, the default branch, the stream URL and the schedule requests should match what the old expressions produced. A broadcast with the finish action should still close the live radio, episode and TV screens. Registering twice should still be prevented by the existing flags.